The product evaluation screen keeps the product id in a static field shared by every instance. If two product detail screens are open, or the system recreates the fragment, reviews can load for the wrong product or with no id at all. Each evaluation fragment should reliably show reviews for its own product.

Today EvaluationFragment stores productId in a public static field, set from its two-argument constructor. Every instance therefore shares one value, and the last detail screen opened overwrites it for the others. A second problem is recreation: the system rebuilds fragments through the no-argument constructor, which never sets the id. After a restore, the fragment only works by luck, from whatever the static field still holds. I am making productId an instance field. I am also putting the id into the fragment's arguments Bundle in the constructor and reading it back in onCreateView. Arguments are state the system keeps across recreation, so this is sturdier than only dropping the static keyword.

The same fix fits BabyIntroFragment's goodsId and BabyDetailsActivity's static productId, whose setter then needs the activity passed in. Callers of that setter, and any code that reads EvaluationFragment.productId statically, have to be updated. That code is probably elsewhere and still needs a look.

There is an edge case. getArguments() returns null if the fragment is ever created without arguments. Today the no-argument constructor sets none, so that path needs care.

A test should open two products one after the other and check that each evaluation list requests its own id. It should also check that the id survives fragment recreation.